Several test classes each open the app's shared preferences file ("my_shared_prefs") and the application context on their own, and in some places the file name is repeated inline. I want one shared way for tests to reach the context and these preferences, so the file name exists in a single place and tests don't drift.

Today AdsTest declares a private context getter through ApplicationProvider and, in the onboarding-native case, writes isOnBoarding by calling getSharedPreferences("my_shared_prefs", Context.MODE_PRIVATE) inline. LanguageTest, OnBoardingTest and StartFlowTest each keep their own private prefs getter with the same name and mode. AppListsTest has its own context getter, and SettingsTest reads isDarkTheme with a literal 0 for the mode. If the app ever renames the file, every copy has to be found. TestKit already exposes context and is where shared test helpers live, so I'll add a prefs getter beside it that returns the same file in MODE_PRIVATE.

Both are getters, so each call still resolves the current application context. That matters under Robolectric, where the application is recreated for each test. Then each test class imports TestKit.prefs or TestKit.context, drops its local copy, and drops the Context and ApplicationProvider imports it no longer needs. In AdsTest, context is still used for the loading string, so that class takes both imports. Nothing about behaviour should change. The existing assertions, for example the native ad shown after writing isOnBoarding and reopening LanguageActivity, should pass unchanged.